When the system recreates the PK billboard fragment, for example after a rotation or after the process is killed in the background and restored, it comes back with an empty school ranking list and id 0. Users then see the wrong data or no data on the billboard. The fragment should show the same ranking list and id after it is recreated as it did before.

Right now the ranking list and id live only in fields that the two-argument constructor sets. When the framework recreates PKBillboardFragment, it calls the no-argument constructor, which sets neither field, and initData then works with an empty list and an id of 0. The comment on the no-argument constructor already describes this problem. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so callers don't need to change, and have it call setArguments with the list stored as a Serializable and the id as an int. Then initData reads both values back whenever getArguments is non-null.

initData adds a row to the list it works on, so I store a copy of the caller's list in the arguments and make a fresh ArrayList when reading it back. Otherwise a second initData would add the row again to the shared list, and the stored arguments would change. This only works if SchoolRankingBean is Serializable, so that bean class probably needs to change too. A test should recreate the fragment and check that the list contents and id match, and that the list only gains one added row.